The follow/unfollow response handler and its sibling handlers refer to a response-body type named `okhttp3.P0_2`, which is not the real OkHttp type. Success handling should use OkHttp's real `ResponseBody`, so the code compiles and the success callbacks fire as intended.

FollowTopicResponseHandler's onRequestSuccess takes a plain Object. It casts it to `okhttp3.P0_2` and then calls request.followCallback.onFollowSuccess(), ignoring the body. The same handler serves follow and unfollow. The type name is unclear and does not match what OkHttp provides, so the import probably does not resolve. If it did, the cast would throw ClassCastException whenever Retrofit delivers a ResponseBody. I'm replacing the import and the cast with `okhttp3.ResponseBody` and updating the comment to match. I could drop the cast, since the result is unused, but keeping it preserves the existing type check.

The same wrong type appears in many sibling handlers in this package, including the delete, follow, move, like, vote and rate handlers. Each needs the same swap, including the generic parameters of RetrofitResponseHandler.

A test should deliver a ResponseBody to onRequestSuccess and check that onFollowSuccess is called once. It should also check that a non-ResponseBody argument still throws.